The app's own click handlers are imported under unclear names such as g0_2 and d_2, and they sit in third-party package paths like com.facebook.internal and com.facebook.login. This makes ChatMessageActivity and the other screens hard to read, and it hides the fact that these classes belong to the app. The handlers should have descriptive names in the app's own packages, so readers can tell what each button does.

In ChatMessageActivity, the back arrow (ivBack) gets a g0_2 listener built with the activity and index 1. The "okay" button in the error dialog gets a fully qualified com.facebook.login.d_2 with the same arguments. The same classes are reused elsewhere with other indices: g0_2 for rate-us and create-group, d_2 for feedback, help and a dialog cancel button, and q_2 for privacy and add-friends. Each class probably switches on that integer to choose its action. I'm naming them after the actions they serve: CreateGroupOrRateClickListener and HelpOrFeedbackClickListener. I'm placing them in app.clicks beside RetryClickListener and ActionClickListener, and q_2 becomes AddFriendOrPrivacyClickListener.

This is a rename only. Constructor arguments and index values stay the same, so behaviour should not change. Still, I'll check that nothing in the project refers to the old names, including any keep rules or reflection. Every call site must move together: SettingsActivity, RealTimeLocationActivity, FriendActionListener, and the navigation listener s_2, which becomes NavigationItemListener. A useful test builds the project and confirms that each button still triggers the same action for its index.